On the guide screen, the loading progress bar disappears only when a guide image loads successfully. If an image fails to load, the bar stays on screen indefinitely, on top of the error image. The bar should also go away after a failed load, so users are not left with an endless spinner.

GuideAct loads its pages through Glide in two places. In the first, a custom target's success callback sets the loaded drawable as the item view's background and calls gonePro(500). That target has no failure override, so on failure nothing hides the bar and nothing is set as the background. In the second, a RequestListener's onException returns false so that Glide applies the coursepic error image, but it never hides the bar; the comment there says so outright.

I could keep the bar logic in a single listener. However, the first path draws the image as a background rather than an image source, so Glide's default error handling probably would not place the error drawable where it belongs. I will therefore override onLoadFailed(Exception, Drawable), set errorDrawable as the background to match the success path, and call gonePro(500). In onException I will call gonePro(500) and still return false so the coursepic error image appears. This requires importing Drawable. The other GuideAct needs the same fix. A test should check that the bar is gone about 500 ms after a failed URL loads, and that the error image still shows.